If a photo transfer extraction is started while an earlier one is still running, results from the earlier request can still reach the caller. A late upload, fetch or retry from the old run may deliver its result or error after the new request has begun, so the screen shows stale or mismatched transfer data. Only the most recently started extraction should ever report back. Results from superseded requests should be dropped without notice.

Today `ExtractionService` guards every asynchronous step with a single `cancelled` flag. `extract` resets it to false on every call. That means a second `extract` call revives the first request's pending callbacks: the upload success, the `fetchTransferInfo` responses and the delayed retry posted via `handler.postDelayed` all check only `!cancelled`, so they pass and call the original callback. When both runs share the same callback object, the caller can't tell which result belongs to which request.

I want each run to have its own identity and every stage to check that it is still the current run. Comparing callbacks directly won't work when the caller reuses the same callback instance for both runs. So in `extract` I wrap the caller's callback in a fresh delegating object (`object : ExtractionCallback by callback {}`), store it in a `current` field, and pass that wrapper down. The upload handlers, the fetch success and error paths, and the retry lambda then compare by reference against `current` in addition to `cancelled`. A superseded run stops at whichever stage it reaches next, including in the middle of the retry loop. Since the wrapper delegates everything, the caller sees the same calls as before. The existing `cancelled` behaviour stays as it is. I'm not clearing `current` on cancel, because `cancelled` already covers that case. A test should start two extractions with the same callback, complete the first upload or fetch last, and assert that only the second run's result is delivered, including after a `notReady` retry.